The address book screen and the order screen's "select from address book" picker show the same row: the order picker's layout, with a check box on every entry that can be chosen. On the plain address book nothing is being chosen, so the check box is out of place. Also, an entry the server marks with status 2 does not show the server's own message explaining the problem. The address book screen should use its own row, with no check box and with that message as the error line. The order picker should keep its current rows, check boxes and behaviour.

At present, AddresseeListAdapter.getView always inflates listitem_order_addressbook and looks up text_name, text_address, text_error_message and toggle_list_select. For an entry whose getStatusCode() is 2, it colours the name red, hides the address, shows the error view and hides the check box. Every other entry gets a visible check box. The adapter never sets the error view's text, so the error line shows whatever the layout provides, not the message from getStatusMessage(). That works for the order picker. It is wrong for the address book screen, which uses the same adapter.

I want the sorting, kana section index and filtering to stay in one place, so I will not split the adapter in two. Each row only needs to know which screen it is on. The constructor already receives the activity, so I can set a final picker field from activity instanceof SelectFromAddressbookActivity. This keeps existing callers unchanged and avoids a new constructor argument that every call site would have to pass correctly. A layout-driven approach, where the code checks whether a check box view exists, would be more fragile than a type check.

When picker is false, the adapter inflates listitem_addressbook and reads addressee_row_name, addressee_row_address, addressee_row_error and addressee_row_check. It sets the error text from getStatusMessage() on every bind, so a recycled row never keeps another entry's message. The check box visibility becomes picker && !error. The address book row therefore never shows a check box, and the picker behaves exactly as it does now. The setChecked call from ((ListView) parent).isItemChecked(position) stays in place. It is harmless on a hidden box, but it means the holder still needs a CheckBox in the new layout. Picker rows keep their current error text, because I only set the text when picker is false. A null status message would just show an empty line. The red name colour and the address visibility stay the same for both screens.

The view holder's comment should now say it serves any address-book row, not only the picker's. The inflater is built from the second context argument, so callers, including tests, must pass a real context there and not null.

A test should build the adapter with a plain context, so that picker is false. It should give it a status-2 entry with a message, call getView, and check four things: addressee_row_error is visible, addressee_row_address is gone, the error view shows that message, and the check box is gone. Ordering tests need only the corrected constructor arguments.